Our activities all extend an in-house base.HostActivity, and fragments and runnables cast getActivity() to it just to set the action bar title. Activities should extend AppCompatActivity directly, and those call sites should depend only on AppCompatActivity, so the custom base class is no longer needed.

Right now AyahShareFragment.onResume casts getActivity() to HostActivity and calls getSupportActionBar().setTitle(R.string.ayah_share). The only thing it needs from that cast is getSupportActionBar(), which AppCompatActivity already provides. The same narrow use appears in ShareTitleRunnable, DelayedUiAction and SearchCallback. SearchActivity, SplashActivity, IntroActivity, MainActivity and AyahActivity all extend HostActivity. Before switching them to AppCompatActivity I still need to check whether HostActivity adds any behaviour they depend on.

I'm widening the casts to AppCompatActivity instead of adding a new interface, because the framework type already defines the method. The cast stays safe only if every host activity is an AppCompatActivity, so I'm moving all the activities over together and checking the remaining files for leftover HostActivity imports. The null check on getActivity() stays as it is. getSupportActionBar() can still return null if an activity has no toolbar set, and that risk is unchanged. A test should confirm that each fragment hosted in these activities still sets its title after onResume.